The ad model reuses user-profile field names: the ad id sits in "token", the image URL in "phone", the seen flag in "region", the favourite flag in "gender". This makes ad code and its tests hard to read and easy to get wrong. Ad fields should carry names that say what they hold.

Today UserProfile serves as the ad record. HomeFragment checks getToken and getPhone before opening an ad, reads getRegion to decide whether the already-earned badge shows, and sets region "1" and gender "1" in onActivityResult to mark an ad as seen and favourited. The tests follow the same mapping. In HomeFragmentTest that means asserting the detail intent's ad by its token and the first list entry's seen state by its region. Nothing is broken in behaviour, but every reader has to know the mapping. I am renaming the fields and accessors to advId, imageUrl, isSee, isCollect and the other ad fields, not adding a separate ad class. The class keeps its name for now, so existing casts and extras like "adv" are untouched.

The imageUrl getter keeps the empty-to-null rule that phone had. Serialization still works because every field stays a String. Probably the response parsing or fixture data keyed to the old JSON names also needs a look. I expect the tests to pin down the same things as before under the new names. Those are: the opened ad has advId "1", the first ad reports isSee "1" after returning, the badge is visible, and the money text updates.